When a video plays with English and Farsi subtitle tracks, the subtitle requests are wrapped in an unclear helper class. They should be turned into the player's own subtitle configuration objects so ExoPlayer can load and select the tracks directly.

Right now SwitchCallback fills in two request objects, enReq and faReq, with a URI, a language, selectionFlags and roleFlags. English gets roleFlags 1 and Farsi gets roleFlags 2. Each request is then wrapped in an AnswerListener from the media package. That type's name says nothing about subtitles, and ExoPlayer probably cannot use its result as a MediaItem subtitle track without extra glue. The requests look like ExoPlayer's SubtitleConfiguration builder, which has its own build method. So I will have each request build a MediaItem.SubtitleConfiguration, import MediaItem, and drop the AnswerListener import. I am not adding another adapter layer.

The flag values, the URIs and the shared factory comment stay the same. I still need to check a few things. The request type's build must really return a SubtitleConfiguration. Wherever enRaw and faRaw are used next, they must go into MediaItem's subtitle list. Any other users of AnswerListener need a look. A test should confirm that both configurations carry the right URI, language and role flags, and that the English one keeps the default selection flag.